Several places in the app open a bundled asset, decode it into a bitmap and close the stream, each with its own copy of that code and its own error handling. ExBlendFilter's optional blend image is one of them. All of them should load asset images the same way, so a fix to how assets are read only has to be made once.

Today, when params carry a String under "blendImagePath", ExBlendFilter's init opens that path through context.getAssets() and decodes it with BitmapFactory.decodeStream. It closes the stream only on the success path. Any exception is caught and logged under "ExBlendFilter". On a non-null bitmap it builds secondTexture, sets ownsSecondTexture, and recycles the bitmap. The same open, decode and close sequence is repeated in ImageFilterFactory's lookup filter, ImageFilterProcessor, AblumInfo and AlbumsComposeFragement. So I am moving it into one shared AssetBitmapLoader.loadBitmap(path) and calling that from every site, rather than fixing the stream handling in each copy.

Here the call takes only the path, so the loader probably has to reach a context by itself. I still need to check that it catches failures and returns null, because init no longer guards the call. With that in place, init keeps only the null check, the texture creation, the ownership flag and the recycle. The "blendImagePath" lookup, the opacity and srcLocation parameters and the texture handling stay as they are, and the unused BitmapFactory, Log and InputStream imports go.

A test should check two things. A valid asset path should still give a texture with ownsSecondTexture set to true. A missing or undecodable path should leave secondTexture untouched, keep ownsSecondTexture false, and not throw out of init.